Four chat tests in this test class each repeat the same setup. They sign in a woman and a man, give her a profile with a photo, and pair them. She needs the photo because a chat first asks a member without one to add it, and that prompt would block the screen under test. Because the setup is copied, it is easy to forget the photo step in the next chat test, and the reason for it is written nowhere. The setup should live in one place, with that reason stated. Each test should keep its own phone numbers and names, and behave exactly as it does now.

In each of the four chat tests, the test signs in her with sex "2" and him with sex "1". It then posts to user/userinfoOne with her id, her name, an image, sex "2" and born "1995", and calls pair(her, him). Only the phone numbers, names and image file name differ between them. The tests cover the chat tools, the songs and contacts panels, the gift panel and the WeChat exchange. The work around them is moving input-bar handling for both chat screens into ChatTools: sending, the emoji, more and common-phrase panels, and hiding them. So more tests that open a paired chat are probably coming. Each would copy the same four lines, and one that skips the photo post would likely stall on the photo prompt instead of reaching the chat.

The duplication is plain. Nothing in the current code says why the profile post is there. The photo matters because a chat asks a member without a photo for one first. I want that reason written once, beside the code that handles it.

I will add one private static helper in this test class. It takes her phone and name and his phone and name. It signs in both, posts her profile with a photo, pairs them, and returns both ids as a two-element array, hers first. I considered a @Before method, but each test uses its own phone numbers so that members don't collide across tests. The class probably also has tests that don't want a pair, so shared setup per test is the wrong place. Returning a small array keeps every call site to two lines, and the tests keep their local names (ann/bob, cy/dan, eve/fay, uma/vic). A holder type would be heavier for so little.

I need to keep the details the tests rely on. The order stays the same: she signs in before him, and pair is called with her first. The sex codes stay "2" for her and "1" for him, since openChat is called with "2" for her. The profile still carries her own userName, so openChat's expectations by name are unaffected. The image becomes a fixed "her.png" instead of a per-person file name. I expect the backend only needs a photo to be present, but I should check that nothing compares the image name.

Steps that are not part of pairing stay in each test. The songs test still calls ConversationActionsTest.keepAuthorization after pairing, because the contact requests name her by her phone. The gift test still does its coin recharge through member/CoinAliPay and notify/alipay after pairing. The helper must not take those on. Only the songs test needs the authorization step, and only the gift test needs the paid recharge.

This is a test-only refactor, so the check is that the four tests keep asserting exactly what they do now. For example, the tools test still expects "RC:ImgMsg", "RC:VcMsg", "type 1" and "type 17" received by bob from ann. They now reach their chats through the shared setup. If the photo post were ever dropped from the helper, all four should fail together, and that is the point of keeping it in one place. These tests also open chats whose input-bar clicks now go through ChatTools.onClick, so they help confirm that move did not change what the chat does.